Each Robolectric job test that needs the stub server repeats the same setup and teardown: a StubServer field, a @Before that starts it through AppDriver, and an @After that stops it. That boilerplate is copied into many test classes. It is easy to get wrong, for example by forgetting the stop. I want the stub server's lifecycle handled in one reusable place, so tests only declare that they need a server and then use it.

Today EditPositionJobTest keeps a StubServer field. It fills the field in setUp from AppDriver.startServer() and calls AppDriver.stopServer() in tearDown. ClosePositionJobTest, DepositJobTest, AccountSummaryJobTest and PushNotificationsJobTest repeat the same pattern. PartialCloseAmountTest calls startServer inline inside its own @Before. Every class owns a lifecycle that is really AppDriver's concern.

A JUnit rule fits this better than a shared abstract base class. The tests already run with RobolectricTestRunner and some carry their own @Config. A rule composes without forcing an inheritance chain. So I declare a public final @Rule field of type AppDriver.Server in each test and call server.get() wherever the StubServer was used. The mechanical edit is openPosition becoming server.get().openPosition.

One ordering point matters. Rules wrap @Before, so PartialCloseAmountTest can keep its @Before that opens a position and logs in, and the server is already running when it does. AppDriver.Server itself still needs writing, and it has to stop the server even when a test fails. Whether anything else still calls startServer or stopServer directly needs a look. The existing job tests, passing with only these edits, are the check.